The settings fetch task runs its network query by passing a hand-built request object, with an unexplained null slot, straight to withContext. It is hard to read and easy to get wrong. The query should run on the IO dispatcher in an ordinary, readable way, with unchanged behaviour.

Right now SettingsFetchTask.invoke calls withContext(Dispatchers.IO, ValdaLinQueryRequest(...)). The request object itself is passed as the block, with ten positional arguments that include a bare null whose purpose is unclear. That reads as though the request were a context element, and it ties the call site to the constructor's odd argument order. The same pattern appears across the sibling signing tasks, so I am fixing them together. The fix is a normal withContext(IO) lambda that calls a suspend function, valdaLinQueryRequest, in the request package. I prefer that to keeping the object and invoking it, because the null slot goes away completely.

The risky part is argument order. limit, offset, appContext and locale all move: the user fields now come first, then limit and offset, then locale, appContext and iosApi. The request-side function has to match that order exactly. A test should check that each value reaches the right parameter, that onSuccess gets the response body, and that an Exception from the call still goes to onError.